Every backend-driven test class tears down the same way by hand: it stops Koin, clears the myuko.baseUrl property and stops the stub server. These copies can drift apart, and a test that forgets a step leaks state into the next test. I want one shared teardown that every test uses.

Right now each test's @After method, AppSessionNavigationCoordinatorTest included, calls GlobalContext.stopKoin(), clears the myuko.baseUrl system property and calls server.stop(). That is the exact undo of what startApp, bootAnonymous and runApp set up in the backend stubs. The setup already lives next to BackendServer as extensions, so its teardown belongs there too, as a BackendServer.stopApp() extension. That keeps setup and teardown side by side. I prefer this to a JUnit rule because the tests already hold a plain server field and call extensions on it. A rule would mean restructuring every class.

The order has to stay the same: Koin first, then the property, then the server. The server should only go down after anything that might still talk to it is gone. Where a test has extra cleanup, that stays in the test's own @After. In CastViewModelTest that means clearing the viewModelStore, the ssdpAddress property and the renderer. In PlaybackDiagnosticCoordinatorTest it means cancelling the scope. Those tests then call stopApp at the end. For this test the body shrinks to a single expression. The existing tests are the check that nothing leaks between runs.